LeagueMatchActivity calls unclear single-letter methods on the support action bar and the fragment manager (a, b, d, e). They say nothing about what each call does, and they probably do not resolve against the AppCompat and AndroidX Fragment APIs the project builds with. The screen should set its "Match Schedule" title, show and enable the home/up button, and load its fragment into the match schedule frame, using readable calls that compile.

In onCreate, the activity sets the toolbar_league toolbar as the support action bar. It then calls a("Match Schedule"), d(true) and e(true) on it. Given the string argument and the back-navigation icon set right after, these are clearly meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Later, the fragment code calls supportFragmentManager.a(), then b(R.id.match_schedule_frame, fragment), then a() on the result. That reads as beginTransaction, replace and commit. Replace fits because the frame should hold only this one fragment. I'll switch to the named API calls and keep the order and arguments exactly as they are.

The fallback stays as it is: when the fragment is null, the activity calls finish(). BlockedUserActivity, HashTagSportActvityKotlin and CreateTournamentActivityNew have the same kind of calls and get the same cleanup. A sensible check is that the activity compiles, the toolbar shows "Match Schedule" with an up arrow, and the fragment appears in match_schedule_frame.